The per-field serializer table in ExternalMcpServer has a different name from the one the other response classes use for the same purpose. The name should match that convention, so that code and tooling looking the table up by its conventional name find it consistently.

ExternalMcpServer keeps a public static Lazy array called serializers. It has one slot per field, and only two slots hold lazily built serializers, one of them the one for disabledTools. Both use PUBLICATION mode. ConnectorsListResponse already calls its equivalent array $childSerializers. ConnectorServerResponse is being renamed the other way, to lazySerializers, so the naming is not settled across the whole project. For this class I am renaming the field to $childSerializers and changing nothing else. The initializer, its slot positions and its thread-safety mode stay exactly the same.

The main risk is readers of the old name. The generated serializer for this class, and anything else that indexes serializers, probably refers to it directly and will need updating. I still need to check every reference across the project. A test should confirm that $childSerializers resolves and that slots 10 and 11 hold non-null lazies.